Teamwork prototype actions only save the prototype and refresh views when the transfer actually committed changes. Some actions need that save and refresh even when nothing was transferred, otherwise views stay stale. Subclasses should be able to request this, while existing behaviour stays the default.

Right now, once the action status is OK, the base class in TeamworkPrototypeAction saves the prototype through TeamworkPersistence.savePrototype, and refreshes views, only when changes.size() > 0. The p_teamwork_upload property change fires for every OK result regardless. So an action whose purpose includes updating what the user sees, even when the transfer itself is empty, has no way to get that persistence and refresh step. A non-OK status still returns early, and that should stay.

I'll add an overridable boolean hook on the abstract class, returning false by default, and OR it into the existing condition. That way every current subclass behaves exactly as before, and only the ones that opt in get the extra save and refresh. I prefer this to always saving, which would add needless I/O and repaints, and to a constructor flag, which would touch every subclass. A test should cover three things: a subclass returning true still saves and refreshes when there are zero changes, the default still skips both, and a failing status still returns before either happens.